The hand-written view binding classes for the schedule header and the other screens look up layouts and view ids through the separate res.LayoutIds and res.ViewIds holders, not through the app's generated resource class. Every binding should resolve its layout and child views from the app's own R class in de.ixnora.android. That keeps the ids the bindings use the same as the ones in the built resources.

AddEditScheduleHeaderBinding inflates the add_edit_schedule_header layout without attaching it, and adds the root to the parent only when attachToParent is set. bind then looks up schedule_name_input and schedule_name_layout in turn. It uses a labelled break so that the first missing view's id can be reported. All of these integers currently come from res.LayoutIds and res.ViewIds. Those are parallel holders of constants, and I would rather not depend on them staying in step with the generated resources. The fix is to import de.ixnora.android.R and use R.layout.add_edit_schedule_header, R.id.schedule_name_input and R.id.schedule_name_layout.

I won't keep the res holders as aliases over R. That would just keep an extra layer alive. The same swap goes into the other bindings: ScheduleDetailsHeader, ResetLockingsView, NavigationHeader, AddTimeSlotDayItem, ReadTransponderInitLockingView, EventInfoContainerView and LayoutDialogLimitExceeded. The inflate-then-attach flow and the missing-id handling stay as they are. Any leftover users of LayoutIds or ViewIds elsewhere probably need a look before those classes can go. A test should inflate each binding and check that bind finds every required view. It should also check that a missing view reports the right resource name.